On organisations with a dark action bar, the pre-login web view screen shows its title in a dark colour that is hard to read. The same happens on other screens, such as Preferences and Personalize. The bar's title and items should be light when the bar colour is dark, so they stay legible on every branded bar.

Today MyChartActivity.onCreate calls super.onCreate first and only afterwards reads the organisation's theme, to tint the bar in initActionBar. By then the action bar has already been inflated from the static app theme, so its title and overflow keep that theme's text colours. The bar colour changes but the text colour does not. PostLoginMyChartActivity also calls setTheme(Session.getThemeResource2()) after onInitialize. That is too late to affect the bar and could override whatever is picked earlier. PreferencesFragmentActivity has the same ordering problem.

My fix is to resolve the organisation theme before super.onCreate. From BAR_TINT_COLOR I pick a light or dark theme with ServerColors.ColorTheme.of(...).getThemeResource() and set it up front. I do this only when the current theme has windowActionBar on, so screens without a bar keep their theme. I also drop the late applyTheme in PostLoginMyChartActivity and reorder PreferencesFragmentActivity the same way. The tests should assert that the bar title TextView on PreloginInternalWebViewActivity is Color.WHITE on the dark organisation bar. Similar checks should cover the Preferences title and the Personalize save item.